Several local variable names in UnRentInfoActivity mislead the reader. In the approval mode (conType 5), the two permission flags are called aCanRevoke and bCanRevoke. Neither permission is about revoking. FMCONREVIEW_A gates approving and FMCONREVIEW_B gates rejecting. Both request-building spots also store a request observable in a local named api. Anyone reading the bottom-bar visibility logic or the network calls has to work out what these names really mean. Please rename these locals so they say what they hold. Behaviour must not change in any way.

In the conType == 5 branch, the code reads two permissions into aCanRevoke and bCanRevoke. The first drives bottom_apartment.mainVisible, the approve button. The second drives lessVisible, the reject button. The bar itself shows if either flag is true. The comment above already says approve (status 5) needs FMCONREVIEW_A and reject (status 10) needs FMCONREVIEW_B. So the "revoke" wording contradicts the comment. It also makes it look as if A and B are two flavours of one action. I'll rename them canApprove and canReject, which matches the comment and the button roles. The visibility expression becomes canReject || canApprove, keeping the same operands and meaning.

The other issue is the local named api, which appears in two places. In the info-loading method, it holds either approvalInfo(cid) or procontractDetail(cid), picked by conType. In the submit path, it holds either approvalAction(data) or onlineApply(cid, data), picked by isAction. In both cases the created ContractApprovalApi service is discarded right away. The local is the returned reactive source, which then gets .execute(this, CommonSubscribe...). Calling it api invites confusion with the service interface, so observable is the better name. I'm considering only renames, not a shared helper for the repeated create(ContractApprovalApi::class.java) calls. Folding that in would mix a structural change into what should be a purely cosmetic edit.

The edge cases are trivial. The toast text that branches on status 5 versus reject is untouched. The conditions keep the same operands, and each name has to be updated at every use. Nearby files have similar naming cleanups, but they are independent. Nothing outside this class refers to these locals. No test is really needed. A quick check that it compiles and that the approve and reject buttons still follow their permissions would be enough.